The store's comment/goods fragment can crash when goods data or a load-finished callback arrives before the fragment has set up its loading dialog or the right-hand goods adapter. There is also a cart problem: a product with exactly one option is sent without that option's id. Updates should never crash, the right-hand list should refresh when loading finishes, and single-option products should send their option.

In notifyGoodAdapter, tipLoadDialog.isShowing() is called without a null check. The load-finished handler next to it already guards that call, and its comment says the callback can arrive before initView creates the dialog. So notifyGoodAdapter can hit a null dialog the same way, and I give it the same guard. notifyChild calls rightAdapter.notifyDataSetChanged() unguarded, and the adapter is probably created in the same setup path, so early data would throw there too. I guard that call. I also refresh rightAdapter in the load-finished handler, behind a null check, so the list redraws once loading completes. The data in childBeans is still updated before the adapter exists, so it is kept and shows once the list is set up.

When changing the cart, optionId only takes the first option when getOptions().size() > 1. A product with exactly one option therefore sends "0". The condition should be "non-empty", that is > 0. Integer.parseInt still needs the id to parse, which the existing comment already says.

A test should cover two things: data arriving before the dialog and adapter are initialised does not crash, and a product with a single option passes that option's id.